The dealer-server features that run from settings and from the shade-search dialog are not covered end to end against a real stub server, and several of them misbehave. A database update from settings should leave the version, cans, bases, colourants, shades and markups right, including a second update in the same screen. History upload, both the manual one and the background sync, should count the rows still pending, report failures and arm the next sync. Calibration download should store the dealer's factors. These are the paths dealers rely on to keep tinting data and history in step.

The existing server tests cover the licence server well but barely touch BASE_URL. I want tests that start the stub dealer server on a free port, point BASE_URL at it, and drive the real screens: settings buttons into UpdateActivity and UploadHistory, the shade-search dialog into HistoryUploadActivity, and SynchDataIntentService. Tracing those paths first turns up real faults, so the tests and the fixes belong together.

In counting, both MainActivity and UploadHistory take the pending total from the first column of the first row of GetHistoryCountToUpload. That column is probably a history id, not a count, so with some rows already uploaded the total is wrong and the "most rows went up" check for the last upload date misfires. The row count is what is meant. UploadHistory also counts an error only in the failure overload it overrides now. A request that fails with no body or with a JSON body lands in other overloads and goes uncounted, so an unreachable server may never show the error status. I override those overloads to count one error each.

The service has several faults. It never reads the receiver from the intent, so the screen hears nothing. It compares Common.version to the whole response text, not its DBversion field, so every check looks like an update. It sets rowCount only inside the non-empty branch, leaving it stale when nothing is pending. It also keeps jsonHistoryData as a field, so each post carries every row sent before. A local array per pass fixes that last one. Making the field clear itself would also work, but the scoping is the real mistake. In the shade-search dialog the history-upload button has no listener at all, so that path needs one that starts HistoryUploadActivity.

A second update in the same UpdateActivity reuses baseMarkup, colourantMap and the product, sub-product and base arrays, so the second run sends stale lists and mixes old markup in. These need resetting at the start of each run, not when the activity is built. Separately, InActiveCanDetails returns true and does nothing, so a can size the dealer no longer sends stays active. It should mark every can inactive, and the download then reactivates the ones the dealer sends.

The tests should pin exact outcomes. After an update the version is 2, there is one tracking row, two cans, two bases, sixteen colourants and three shades, and White Base 1 Ltr has a markup of 12. After a version-3 file with a zero markup for White Base 1 Ltr, the markup stays 12. The second success dialog must also differ from the first. History upload should leave nothing pending and set the last upload date, and that should still hold when four of five rows were already uploaded. A stopped server should give the "Error's occurred" status and leave the row pending. Calibration for machine SPX-1001 should give 48 rows and 48 history rows, with C10 at range 1 equal to 103.

For the background service, Robolectric hands the receiver object over directly and does not go through a binder. So the test runs onHandleIntent on a HandlerThread and posts results back to the main looper, much as a device would. Beyond "Upload Complete" and the dbUpdate flag, I check that an alarm is armed with DOWNLOAD_ACTION and resolves to a service. I also check that broadcasting to AlarmSynchReceiver starts SynchDataIntentService with that action. A matching version with nothing pending should show "No pending data to upload" and clear dbUpdate.